Several entry points in the main controller have names that say nothing true about what they do, which keeps misleading anyone reading or calling them. `handleStateChange` actually visits a player. `requestFriendList` only opens a find-friend prompt. `sendMessage(String)` asks the user to confirm adding a friend. `showErrorMessage` opens a message prompt for a player id. The shop screen class, whose screen name is `SHOP_SCREEN`, is called `AreaMenuScreen`.

I want these named for what they do, their comments corrected, and the noisy redundant casts around `Screen.current` tidied away. Behaviour must stay exactly the same.

Right now the controller reads as if it does things it does not. `requestFriendList` creates a menu with an OK command carrying code 17, and code 17 reads the typed name and sends packet 101. So the method opens a find-friend prompt and requests nothing. `sendMessage(String name)` builds a choice dialog from string 58 plus the name, with a code 37 OK command, which is a confirmation to add a friend. The static `sendMessage` in `StringTable` is what really sends messages, so the controller's same-named method is actively confusing. `showErrorMessage(itemId, detail)` opens a dialog whose OK runs code 3, and code 3 sends the typed text to the id stored in `command.data`. That is a message prompt for a player, not an error, and the id is a player id, not an item id. `handleStateChange(ThumbItem)` switches on `Config.state` to go to the selected buddy, so it visits a player.

I'll rename these to `visitPlayer`, `showFindFriendPrompt`, `confirmAddFriend` and `showMessagePrompt(int playerId, String name)`. The bodies stay unchanged. The comments that refer to the old names or old meanings need the same correction: code 3's note about "cancels the rename" and "item id", the code 17 note about which dialog it expects, and the boxing note in the prompt method. I'm choosing plain renames over wrapping the old names in new ones, because keeping two names for one action would preserve the confusion I'm trying to remove.

`AreaMenuScreen` becomes `ShopScreen`. `showSearchResults` already checks for the name "SHOP_SCREEN" and casts the current screen to this class, so the new class name matches the identity the code already relies on. That also touches `reset()` in the cleanup path, `showListWithTitle`, and the import. Code 31 calls `ItemListScreen.loadItems(true)`, which is really the friends-menu builder, so it follows that class's rename to `showFriendsMenu`.

The `((Screen) app.core.Screen.current)` casts before `popDialog`, `clearDialogs`, `showMenu`, `name` and `title` are probably redundant. The field's declared type should already expose those members. Before dropping them, I still need to check the declaration of `current`. If a cast narrows to a subclass, removing it could change which method is resolved, or fail to compile. If the type already matches, removing the casts has no runtime effect. The same tidy-up applies in `ItemScreen`.

Other files have to follow the renames. `BuddyScreen` calls `handleStateChange` and `showErrorMessage`, and `ItemScreen` calls `handleStateChange`. Both need the new names. `BuddyScreen` also has its own misleading private and static names, and `ItemListScreen` has anonymous icon and command fields. Those are being cleaned up alongside, and any comment that mentions an old name, such as the one about what clears `selectedBuddies`, has to be updated with it. After that I'll search the whole project for remaining uses of every old identifier, including any that appear in string comments.

No behaviour should change, so the main check is that everything compiles with no leftover references. Beyond that, a test should pin down that the command codes stay intact. The message prompt must still box the id into `command.data` so code 3 can cast it back to an `Integer`. The add-friend confirmation must still attach the name to code 37. The find-friend prompt must still lead to packet 101 with the entered name. Search results must still reuse an open `SHOP_SCREEN` instead of creating a new one.